The profile screen misbehaves with more than one logged-in account and with some updates. Accepting or rejecting a contact request, and checking whether an old request can be deleted, use whichever account is currently selected rather than the account the profile was opened under. So the wrong account's data or requests can be used. A user update that carries several flags at once, such as name and status together, refreshes only one of them. A short bio can crash the collapsed bio preview. The profile should act for its own account, apply every update it receives, and show any bio safely.

Two places in the profile code reach for per-account singletons through UserConfig.selectedAccount. One is the accept/reject handler on mProfileRequestCell, which builds TL_userscc_acceptContact. The other is the lookup of the pending TL_contactRequested in DataQuery's getFriendNoticeSetsById when deciding isDelete. Everything around them already uses currentAccount, including the ConnectionsManager call that sends the same request. So the input user can come from one account while the request goes out on another. The fix is to use currentAccount in both places. Other screens that build a NewProfileActivity or accept requests have the same pattern, and they get the same treatment.

The updateInterfaces handling is an else-if chain: the avatar branch, then UPDATE_MASK_NAME, then UPDATE_MASK_STATUS. A mask with both the avatar and name bits set never reaches updateData on mProfileNameCell. A mask with name and status set never reaches updateOnlineState. These bits are independent flags, so each needs its own if. I keep the avatar branch as it is and split the other two into separate checks. MeActivity has the same chain for the phone mask and needs the same change.

The collapsed bio takes userFull.about up to getLineEnd(1) minus the length of the "more" suffix, then appends that suffix. If the second line is shorter than the suffix, the end index can drop below the start of line 1. If the first two lines together are shorter than the suffix, it can go negative, and subSequence throws. I could measure the suffix and ellipsize. But clamping the end with Math.max against getLineStart(1) is enough: the first line always stays whole, and the index can't fall below a valid position. In the worst case the suffix just follows the first line.

Tests should cover a few things. First, open the profile for a user under a second account while selectedAccount points elsewhere, and check that the accept request and the isDelete lookup use that profile's account. Second, send a mask with name and status together and check that both the name cell and the online state refresh. Third, set a bio whose second line is shorter than the suffix and check that it renders without an exception.